The crop mask in RoxCropMaskOperation reads its settings through accessors that make it hard to read and maintain. The mask configuration comes from getMaskConfig(), and the mask colour is fetched by reaching into a raw delegate with a hard-coded property index. The operation should read both through the named TransformSettings accessors, so it stays correct and readable as the settings class evolves.

Today the operation takes a NamedColor from getTransformSettings().getMaskConfig() to decide whether masking applies. It must be enabled, allowed in preview or running for an export request, and not hidden by isMaskHidden(). For the colour it calls maskColor$delegate.getValue on TransformSettings with $$delegatedProperties[11], casts the result to Number and takes intValue(). That index ties this class to the delegate order inside TransformSettings, so any reordering there quietly changes which property is read. Elsewhere the project is moving to named accessors, and EditorActivity now calls getAspectConfig() where it used d0(), so I follow the same direction here.

I switch the config read to getAspectConfig() and the colour to getMaskColor(). The enable, preview and hidden condition, the crop rect, and the radius comment stay as they are. I still need to confirm two things in TransformSettings: that getAspectConfig() returns the same NamedColor the old accessor gave, and that getMaskColor() returns an int from the maskColor delegate. A test should check two cases. A preview request with maskInPreview false skips masking, while an export request applies it. And the colour set on CropMaskProgram matches the configured mask colour.